The key handler in the moontide activity switches on raw integers 31 and 48, and the matching test dispatches the same bare numbers. A reader cannot tell which keys stop the animation or restart the activity without looking up Android's keycode table. The handler and the test should name the keys so the bindings are readable at a glance.

In onKeyDown, the switch on keyCode has two working cases. Case 31 clears notAnim, stops phaseAnimation and shows the yoda_400 still image. Case 48 prints the notAnim state and builds an Intent to start a fresh moontide. Those integers are Android's values for the C and T keys, and KeyEvent.KEYCODE_C and KeyEvent.KEYCODE_T are compile-time constants. That means they can replace the literals directly as case labels, and behavior does not change. A new local constant or a comment would also be possible, but it would repeat what the framework already names, so I use the KeyEvent constants.

The test in MoontideTest sends KeyEvent.ACTION_DOWN with 31 and 48. It should use the same constants so it checks the named keys: C stops the animation and keeps it stopped across a focus change, T starts moontide. It already checks with KEYCODE_A that an unhandled key returns false and starts nothing. Only the labels change, so the existing assertions should pass as they are.